The default rendering tag builds its context attributes as a plain Hashtable and hands that to the default rendering engine. The engine and the other transformation code now expect a dedicated context-attributes type, so the tag no longer fits them. The tag should produce the same attributes as before ("inDefaultRendering", global variables, and so on) in the form the engine now accepts, with rendering behaviour unchanged.

Today DefaultRenderingTag creates a new Hashtable, puts "inDefaultRendering" and the global variables into it, and passes it to the DefaultRenderingEngine constructor along with the rendering set, screen, BlockScreenRegion and class properties. The rendering engines are probably moving to take a ContextAttributes from com.ibm.hats.transform.context, the same way RenderingRulesEngine now does. That means a plain Hashtable no longer fits the engine. The smallest fix is to instantiate ContextAttributes where the Hashtable was created and keep the local variable typed as Hashtable. The existing put calls then stay as they are, and I cast to ContextAttributes at the engine call. HATSComponentTag is handled the same way for its processComponentElements call. Retyping the variable would be cleaner, but I want to keep the edit narrow.

The cast can't fail because the instance is always a ContextAttributes. That relies on ContextAttributes being a Hashtable subclass, which the assignment needs anyway. A test should render a default-rendering tag and check two things: the engine receives a ContextAttributes, and "inDefaultRendering" and "globalVariables" are still present in it.